VipManager2 gets its Context through app.core.ContextHolder, while the rest of the app uses the shared com.app.utils.AppContext. Make the "KEY_OPEN_RATE_VIP_FUNCTION" lookup use that same application context, so VIP code depends on one context accessor and not a second one.

Right now needShowRateVipActivity reads the "KEY_OPEN_RATE_VIP_FUNCTION" flag from VipPrefs, defaulting to false. It passes ContextHolder.getContext() from app.core. The view, presenter and dialog classes being updated alongside it all use AppContext.getInstance() from com.app.utils. Keeping two context holders means two things that must each be initialized before preferences are read. The simplest fix is to swap the import and the call. The key, the default and the VipPrefs call stay as they are.

I should probably check that AppContext.getInstance() returns a usable Context here, and that it is set up no later than ContextHolder was. needShowRateVipActivity might be called early, for example from ProtraitScanActivity, which imports VipManager2. I also need to look for other ContextHolder uses in this file or elsewhere before calling it removable. A test should confirm the flag reads false when it is unset and true after it is stored through the application context.